The device-info helpers in DevUtils, and the file helpers beside them, mark their parameters with an annotation named `ae` from `android.support.annotation`. That name is unclear and tells a reader, the IDE or lint nothing about what the parameter expects. I want every one of these parameters marked with the standard support-library not-null annotation, so the contract is readable and tooling can warn callers who pass null. What each method does, including how it handles a null argument, must stay exactly as it is today. New utility classes should follow the same convention.

Today DevUtils imports `android.support.annotation.ae` and puts `@ae` on the `Context` parameter of every public helper: `getGUid`, `getDeviceId`, `getIMEI`, `getMacAddress`, `getUUID`, `terminalType`, `getScreenHeight` and `getScreenWidth`. The nested Installation class does the same on `id(Context)` and on the `File` parameter of `readInstallationFile` and `writeInstallationFile`. I can't tell what `ae` is meant to express. A reader can't infer a nullability contract from it, and I don't expect the IDE or lint to treat it as one. I also doubt it resolves against the support annotations library at all. If it doesn't, these files fail to compile, which would be a more urgent reason to fix it than readability.

The fix is to import `android.support.annotation.NonNull` and replace each `@ae` with `@NonNull`. This is the library's not-null marker, so lint and the IDE will understand it. `@Nullable` is the other option the code hints at, because most of these methods still begin with `if (context == null) return ...`. But the intent is clearly that callers pass a real Context. `Installation.id` dereferences `context.getFilesDir()` without a check, and the read/write helpers pass the `File` straight to stream constructors. `@NonNull` states that intent. `@Nullable` would encourage callers to pass null.

The annotation changes no runtime behaviour, and I am deliberately leaving the existing null guards alone. `getDeviceId`, `getIMEI`, `getMacAddress` and `getUUID` still return null for a null context. `getGUid` still returns null when no id is found. `terminalType` still defaults to 1, meaning phone, and the two screen helpers still return 0. Annotating a parameter `@NonNull` while also checking it for null can trigger an IDE "condition always false" hint. I accept that. The guards cost nothing, and removing them would change behaviour for any caller that passes null today. That is outside the scope of this work.

The same swap belongs in FileUtils, which has the same `ae` import and marks `isExist`, `createDir`, both `write` overloads, `listFileNameInDir`, `listFileInDir` and `deleteDirectory`. The new helpers that come in alongside this, CommonUtils and NetworkUtils in the statistics utils package, should use `@NonNull` from the start so there is a single convention. AppInfo in the client library takes a plain `Context` with no annotation, which is fine. After that I still need to search the rest of the project for any remaining `android.support.annotation.ae` import, and confirm that the support annotations artifact is a dependency of every module that uses `NonNull`.

No signature changes apart from the annotation, so callers need no edits. The method names, parameter types and return types all stay the same. The comments about falling back to `ANDROID_ID`, the install-scoped UUID and the 36-byte buffer are unaffected.

A test should capture what must not move. Calling `getDeviceId`, `getIMEI`, `getMacAddress` or `getUUID` with null still returns null, `terminalType(null)` still returns 1, and `getScreenHeight(null)` and `getScreenWidth(null)` still return 0. `NonNull` has class retention, so a reflection test can't check it at runtime. The real checks are that the modules compile and that a lint run reports nullability warnings at call sites passing null. A simple search confirming that no `.ae` import remains in the source tree is a cheap guard against the old name coming back.